The curling scoreboard screen no longer builds. The shared scoreboard base class and the supporting model, theme, utility and sync packages have been reorganized and renamed, and the curling screen still uses the old names and the old ends-counter type. The football screen and the new Australian football screen already use the new names.

Curling should work against the current base exactly as it did before. That covers counting ends from 1, starting and stopping timeouts, saving and restoring the board, and skipping saves while watching a live synced game. Users should see no change in behaviour.

Right now CurlingActivity tracks ends with a GameState. It reads and writes game.score, sets game.period to 1 at startup, and switches timeout through game.setTimeout(true/false) from handleAction. It checks AppState.ready to skip saving and reads scores through scoreboard.leftSide() and scoreboard.rightSide(). It appends sportConfig to buildState and fills items.homeList, items.extraList and a sports list. It overrides restoreState with a non-null Map<String, Any>, renders SharedContent(), and sets title before super.onCreate. All of these names come from the old base class and the old packages (config, models, theme, utils, viewmodels). Since the base and those packages have moved, none of this resolves.

FootballActivity is being moved over in the same way, and AustralianFootballActivity is written fresh against the new API. So the mapping is already set and I should follow it rather than invent anything. AppState.ready becomes FirebaseSync.started, and sportConfig becomes pendingExtras, which still comes last in the buildState map. scoreboard becomes teams, with teams.leftPlayer and teams.rightPlayer in place of the side accessors, and pointHistory becomes points. items becomes eventLists for the home and extra lists, the old sports list is now items, SharedContent() is content(), and the title assignment becomes sport. restoreState now takes Map<String, Any?>. Imports move to model, app.ui.typography and app.util.

The ends counter needs a decision. I could keep a private wrapper around the old GameState shape, but BaseballActivity already counts innings, balls and strikes with scoreboard.CounterState. Using the same type keeps the sports consistent. Its current value becomes game.value, and the old period = 1 becomes bound = 1, which I take to be the lowest value the counter allows. That keeps ends from dropping below 1. The timeout toggle becomes the enabled flag, set to true on Timeout and false on Live, the same booleans setTimeout received before. I still need to check what enabled actually drives in CounterState and in CurlingActivityContent. If it means "counter is editable" rather than "timeout active", the effect could flip, so that needs confirming before I trust the mapping. I'll add a short comment on game so the value-and-bound meaning is clear.

For edge cases, the untouched-board rule must stay: both scores 0 and ends at 1, matching what onCreate and clearPreviousState set. Otherwise a fresh board would start saving. With the nullable map, a missing "ends" goes through asInt. I should check what asInt returns for null, because restoring a 0 into a counter bounded at 1 might be clamped or might sit below the bound. Missing or non-String names still fall back to an empty string. The SportsConfig lookup for "curling" still uses !!, so a missing config still throws during onCreate, the same as before.

Beyond this file, the other sport activities must get the same renames so the module compiles as a whole. CurlingActivityContent probably reads game.score or game.period and needs the matching field names, but I still need to look at it. Anything else that referenced AppState.ready also moves to FirebaseSync.started.

Tests should check that a fresh board has ends at 1 and scores 0 and reports shouldSaveState false. Changing either score or the ends count should make it true, and it should always be false while FirebaseSync.started is set. A round trip through buildState and restoreState should keep ends, scores and names, and should carry the curling settings through pendingExtras. Timeout followed by Live should leave the counter's enabled flag in the same end state the old setTimeout calls produced.